The view models that extend ToolbarViewModel<ApiServiceDelegate> still cast `model` to ApiServiceDelegate before every API call, even though the generic parameter already declares that type. The casts add clutter, hide the intended typing, and make new calls easy to copy wrongly. Every call site should use `model` directly and behave exactly as before.

In SelectTeacherViewModel, the methods findTeacherByAccount, addTeacher and loadTeachers each write `((ApiServiceDelegate) model)` before calling getUserProfile, checkIn and listUsers. The class is declared as ToolbarViewModel<ApiServiceDelegate>, so `model` is probably already typed as that parameter in the base class, and the cast does nothing. I will drop the cast and call the methods on `model` directly. That gives one style for every view model that gets its delegate through the generic. Keeping a local typed variable or a helper accessor would only add another place to keep in sync.

The same edit goes into SettingViewModel, MuteViewModel, FeedbackViewModel, MyLectureViewModel, InviteStudentViewModel and CourseDetailViewModel. It also goes into SearchCourseViewModel, which extends ErrorViewModel<ApiServiceDelegate>. I still need to check that both base classes really expose `model` with the generic type and not a raw or erased one, or these calls will not compile. The Rx chains and the arguments stay as they are, so behaviour should not change. A clean build and the existing flows, such as loading and adding teachers, are enough to confirm that.